The keyboard flags behave inconsistently. Direction keys, select and the digit clear when the key is let go, but pressed, validated and the two soft-key flags stay set after release until reset() runs or GameScreen clears them itself. A single tap can therefore keep acting as held across frames. Every flag should mean "this key is down right now", so that the game reacts only while a key is actually held.

At present keyReleased clears only up, down, the other directions, middle for select, and the digit, through the default branch that compares the key code with '0' + nbrPress. It never touches pressed, validated, menuLeft or menuRight, so those stay set until reset(). The class comment says so openly and leaves GameScreen to clear menuLeft and menuRight itself. The current test asserts this latching: pressed is still true after '3' is released, and validated is still true after SELECT is released.

validated is set by both SELECT and the left soft key, so I cannot just clear it when either one is released. If SELECT is still held when SOFT_LEFT comes up, validated has to survive. On a SELECT release I set validated from menuLeft, and on a SOFT_LEFT release I set it from middle. SOFT_RIGHT just clears menuRight. pressed is cleared on any release. That is simpler than tracking which keys are down, and the class comment will say so. GameScreen's own clearing of the soft-key flags probably becomes redundant and still needs a look. Game timing probably shifts a little as well, because a tap now lasts only while the key is held. The stage-four test's loop bound of 140 steps likely needs raising to 150 so it still sees the dialogs it expects.

The test should check each flag right after its press and right after its release, including validated surviving a SOFT_LEFT release while SELECT is held and clearing once SELECT comes up too. It should also check that reset() still clears everything and puts nbrPress back to -1.